Every new-reading screen spells out the date/time child fragment's tag "datetime.TAG" as a literal in two places: when adding the child and when finding it again after recreation. A typo or drift in any copy leaves the date/time fragment null after rotation. The tag should be defined in one place.

In BloodPressureNewReadingFragment, a first creation adds a DateTimeFragment to datetime_fragment_container under the literal tag "datetime.TAG". On recreation the child manager restores it, and the code finds it again with findFragmentByTag using the same literal. The two strings have to match exactly. If they differ, the lookup returns null, and the Food screen's comment notes that isValid and submitReading would then throw. The same pair of literals appears in every reading fragment, and BloodGlucose has extra copies in its fallback paths.

I want the tag owned by DateTimeFragment itself as a public constant, DateTimeFragment.TAG, holding the same value. Keeping the value means restored state saved under the old tag still matches. The other option is a shared constant in NewReadingFragment, but the tag belongs to the child fragment. Every replace and findFragmentByTag call across the reading fragments switches to the constant, and a grep should confirm no "datetime.TAG" literal is left. A test should rotate a reading screen and assert the looked-up fragment is non-null and is the same instance.